DeviceListFragment still extends the older VisibleHintFragment page base, while the other page fragments are moving to a shared base with different hook names. The goal is to move the device list onto that shared base with the same behaviour as today. Cached devices should show and a refresh should start when its page becomes visible. The adapter's in-flight request should be cancelled when the page stops being visible.

Right now DeviceListFragment subclasses VisibleHintFragment and overrides onFragmentResumed and onFragmentPaused. The resumed hook picks a cache key from the type argument. Offline and guest each get their own key, and every other value shares the primary key. It then reads the cached JSON from AccountStorage and, if present, parses it into a RouterDeviceListResponse so the list shows before it is refreshed from the router. The paused hook cancels the adapter's request. The new BaseFragment2 fires onFragmentResume when the fragment is resumed and its userVisibleHint is true, and it fires onFragmentPause on onPause or when the hint turns false. A pageShown flag keeps repeated calls from re-firing. Those are the semantics I already rely on, so I switch the superclass and rename the two overrides rather than recreating visibility tracking here.

GsonUtils is now reached through INSTANCE in the other callers, so the cached-list parse switches to GsonUtils.INSTANCE.gson() as well. MeshDetailFragment moves to the same base, and other VisibleHintFragment subclasses probably need the same treatment. A test should check two things. First, swiping to this page triggers exactly one resume, which loads the cached list and starts a refresh. Second, swiping away or pausing the activity cancels the adapter's request just once.